The storage endpoint that order photos upload to is a mutable static field on ApiKeys.Storage, with a setter. It can only be changed from code. It should come from the system property print.io.s3.endpoint, so a host app or a test can point uploads at another S3-compatible server without calling into the SDK. It should still fall back to the local default.

Today ApiKeys.Storage holds a public static String endpoint, initialised to "http://localhost:9000", plus getEndpoint and setEndpoint. ImageUploadTask reads it through getEndpoint when it builds the path-style S3 client. Because the value is static, whoever wants a different server has to call setEndpoint before the upload. Worse, anyone can assign the public field directly, and a value set by one test stays set for the next. I want getEndpoint to read System.getProperty("print.io.s3.endpoint") and return the same localhost default when the property is absent. I'm dropping both the field and the setter rather than keeping the setter as an override. Keeping it would leave two competing sources of truth.

Callers of setEndpoint or of the field still need a look, since they will stop compiling. The class comment should name the property. A test should pin down two cases: the default value when the property is unset, and the value of print.io.s3.endpoint when it is set.